The duotone filter's overridden methods have names that are unclear and do not match the filter contract it claims to follow. Because of this, the class probably does not line up with its parent and interface: it may not compile, or the callbacks for the two colour parameters, the fragment shader, program creation and per-frame drawing may never be reached. Colour picking and shader uniforms then fail. The filter should implement the same methods as the other filters, so the two-colour effect works and the code is readable.

DuotoneFilter extends BaseFilter and implements TwoParameterFilter, and every method I care about carries @Override, yet the names are strings like oO0oO00o, oOOo00O and oooo0OOo whose meaning is unclear. The bodies reveal what each one is: one pair maps a 0–1 progress to an RGB int through setFirstColor/setSecondColor, another pair reads the colour back and divides by 16777215F, one returns the OES fragment shader source, one calls super and then builds the first and second colour arrays per frame, and one looks up the "first" and "second" uniform locations from the program handle. These are the setParameter1/getParameter1, setParameter2/getParameter2, getFragmentShader, onPreDraw and onCreate hooks, and the two super calls already depend on whatever the parent really names them.

Nothing else in the project is being touched, so I am assuming BaseFilter and TwoParameterFilter already declare these readable names; that still needs a quick look. If so, the current names do not override anything, and compilation fails on @Override. Renaming to match the contract is the right fix. Adding bridge methods, or changing the parent to accept the odd names, would spread the confusion. The bodies, the colour maths and the shader text stay exactly as they are. I also rename both super calls so they reach the parent's onPreDraw and onCreate.

A test should check that setting parameter 1 or 2 from a progress value and reading it back round-trips within rounding, and that the filter's fragment shader is the duotone source. Ideally it should also confirm that creating the program resolves the "first" and "second" locations.